ShelfFragment no longer fits the shared fragment base and the helpers that the other tabs now use. It imports TabTitleStrategy and ActivityUtils from outdated packages. It overrides createViewBinding and returns an untyped ViewBinding. It calls adjustTopBar. The edit button is wired to an unclear facebook-internal listener. The shelf tab should compile against the current base fragment and behave like the Hot and Mine tabs.

Today ShelfFragment extends ViewBindingFragment<ShelfBinding> but never imports that class. It overrides createViewBinding, which returns a plain ViewBinding. Its imports point at strategy.TabTitleStrategy and utils.ActivityUtils. Hot and Mine now use app.base.ViewBindingFragment, whose hook is createBinding, typed to the fragment's own binding. Hot uses startup.init.TabTitleStrategy, and both use ui.ActivityUtils.adaptTopBar for the top bar. I will import the base class, rename the override to createBinding and make it return ShelfBinding. The existing inflate-then-bind body already produces a ShelfBinding, so it stays as it is. I will switch the two imports and call adaptTopBar on bgTopBar, just as HotFragment now does.

The edit button's listener is com.facebook.internal.o0_2(this, 4), and it is unclear what that is. I will replace it with a ShelfEditClickListener that takes the same fragment and the same code, 4. That listener still needs to exist or be checked before this compiles. The tab order must stay as it is: history at 0, collect after it, because PageSelectionLogger reports by position. A test should check that the binding inflates, that the edit tap reaches the listener with code 4, and that HistoryFragment is at index 0.